The paint routine repeats the same background fill in each screen state: black on the menu and game-over screens, forest green during a round. That duplication is easy to get wrong when a state is added or edited, and a state that skips the fill would leave the previous frame showing. Every frame should start from a cleared background, with no visible change.

Right now the switch on state in the paint method draws its own background in each case. STATE_MENU and STATE_OVER each set 0x000000 and fill the whole bufferGraphics area. STATE_ROUND does the same with 0x228B22 before drawing the animals and the shots counter. The only thing that differs is the colour, which depends on whether the state is STATE_ROUND. Any state value that falls outside these cases, now or later, would get no fill, and stale pixels would stay in the buffer. I still need to check whether other states exist.

I want to do the clear once, before the switch, choosing green for STATE_ROUND and black for everything else. Then each case only draws its foreground. The menu and over cases already set their own colour (0xFFFFFF for text) before drawing, so the leftover fill colour should not leak into the text. The round case draws the animals straight after the fill, so I should check whether drawSelf relies on the current colour. A check should confirm that each state still paints exactly the same background colour as before, and that no earlier frame shows through.